The booking data-access class never closes its database connections. Every lookup or booking listing opens one through a ConnectionManager and leaves it open, on success and on error alike, so connections pile up. Separately, changing a booking's client only works when the old fiscal code is typed in upper case. The stored codes are upper case, so a lower- or mixed-case code silently updates nothing. Connections should always be released, and the old code should match regardless of case.

Several methods in PrenotazioneDAO create a ConnectionManager, take a connection, query and return, or wrap an SQLException in a plain Exception. None of them closes the connection. In the single-booking lookup and the booking listing, the ConnectionManager is declared inside the try block, so a finally block could not reach it. I move the declaration just above the try in those two methods. Then I give each of them, and the earlier method that already has cManager in scope, a finally that calls cManager.closeConnection(). A finally covers the normal return and the rethrow in the catch. Adding close calls before each return would miss the exception path. The same pattern is going into the other DAOs, so this class stays consistent with them.

In the method that reassigns a booking to another client, the UPDATEs on COMPOSIZIONE and CLIENTEREGISTRATO already upper-case the new fiscal code. The old one, cf, is bound exactly as given. Since stored codes are upper case, a lower-case cf matches no rows and the update affects nothing, with no error raised. Binding cf.toUpperCase() in both WHERE clauses fixes this and matches how the other DAOs now normalise codes and usernames. That method already has its own connection handling and commit. I leave its transaction logic alone, but its close path still needs a look.

Tests should check that a lookup of a missing or bad booking still throws and that the connection is closed afterwards. They should also check that the booking listing closes its connection. For the client change, passing the old fiscal code in lower case should update both the COMPOSIZIONE and CLIENTEREGISTRATO rows.